The model classes in this package label their JSON keys with a `JsonName` annotation imported from two different places (`jc` and `json`). They should all carry Gson's standard field-name annotation instead, so the key names are declared the same way across every model.

Today LocationModel imports `jc.JsonName` and tags each constructor property (cityId, diyanetId, name, latitude, longitude, city, country, id) with it. Sibling models use the same annotation, but some import it from `jc` and others from `json`. Nothing in the lines I'm editing explains either package, so I can't be sure what actually reads those names at runtime. I'm moving to Gson's `SerializedName`, which is the annotation Gson consults when it maps a JSON key to a field. Every key string stays exactly as it is. Only the annotation type and its import change, so the wire format should be unaffected.

This has to happen in every model at once, including the ones that import from `json` (MoreItem, MessageModel, NamesModel, PrayMainModel and the rest), or the annotations stay mixed. I also still need to confirm that the Gson dependency is present in the build. A test should deserialize a LocationModel payload where only id is given and check that the nullable fields come back null. It should also round-trip a full payload to pin down every key name.